The card reader class reports some results under the wrong tag or as the wrong kind of event. Starting a Bluetooth connection overwrites the tag of a card read already in progress, so its result can come back labelled for the wrong request. When a write-card command fails, listeners get a success callback carrying an error message. A reply shorter than 36 characters throws instead of being handled. Errors in the write thread are swallowed with no callback at all. Every request should end in exactly one correct success or failure callback under its own tag.

Right now the Connecthread constructor writes its tag into the outer instance's `tag` field, the same field `readCard` sets. The comment in `readCard` even admits that Connecthread overwrites it. So a connection started while a read is still running changes the tag the read reports with. The connect failure path then reads the tag back from the outer instance, where a later `readCard` may have replaced it. The fix is to keep the connect tag as a field on the thread and report connection failures with it. That way the outer `tag` belongs only to `readCard`. I prefer this to adding locking around the shared field, because each thread only needs its own value.

The write-card thread has several problems. Its `try` begins only after the command string has been split and framed, so an exception during framing escapes `run` with no callback. When the service code shows failure, it calls `onReadeOK` instead of `onReadeFail`. Both failure branches also read the message from `serviceStatus` and not from the `status` just returned by `transA2Command`. I am not sure what `serviceStatus` holds at that moment. Probably it is a field left over from some other call, so its message may be stale or it may even be null. The outer failure branch also calls the listener without a null check. I will widen the `try` to cover the whole body. Both failure branches will use `status.getMessage()` and `onReadeFail`, behind a null check. The catch will report a generic "操作失败！" failure, so a crash still reaches the caller.

In the reply parsing, `ret.substring(0, 36)` throws on a reply shorter than 36 characters, which lands in the catch. A short reply might carry a 6985 status, so it should fall through to the 6985 check instead. Adding a length guard before the substring does that. The comment should then say where a short reply goes.

Tests should check several cases. A connection started during a read must not change the tag on the read's callback, and a connect failure must report the connect's own tag. A failing write service code must fire `onReadeFail` with the returned status message. A malformed command string must produce a failure callback and not kill the thread silently. A short reply, such as one ending in 6985, must reach the 6985 check without throwing. A reply of exactly 36 characters ending in 9000 must still be reported as success.